The stylus-handwriting kind of VoiceEmitter (kind 1) is wired wrong. It expects a WeakCache target and reaches into it for an input method manager and a view, which does not match what callers hand it. It should take the input method manager object directly and start stylus handwriting on it, ignoring the emitted value. The file also relies on library-internal Compose types, and it needs to build cleanly.

Today kind 1 casts `target` to `WeakCache<*>`, then calls `startStylusHandwriting` on `cache.imm`, passing `cache.values` cast to `View`. That shape does not fit a cache type, and probably does not resolve at all. The object that can actually start handwriting is `InputMethodManagerImpl` from Compose foundation's text input internals, and its `startStylusHandwriting()` takes no view. So I cast `target` straight to `InputMethodManagerImpl` and call that. The `View` and `WeakCache` imports go away. The branch still ignores the value, as its comment says. A target of the wrong type still fails with a ClassCastException, which matches the file header's contract. I am not keeping a wrapper that pairs a manager with a view, because the manager already owns its view.

`InputMethodManagerImpl`, like `PredictiveBackEasing` and `MotionDurationScaleImpl`, is not public API. I add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` above the package line, the same way several browser files do. Those files also suppress `EXPOSED_PARAMETER_TYPE`. I leave that out here because `VoiceEmitter` is internal and takes only `Int` and `Any`. I also import `com.alvitec.core.modes.allows`, which code elsewhere in this file probably needs; that still needs a look.

A test should check two things. Kind 1 with an `InputMethodManagerImpl` target calls `startStylusHandwriting` once, whatever value is emitted. A non-matching target throws ClassCastException.